The dispatcher-injected repository factories, AuthBridgeRepositoryImplFactory and its siblings, take their IO dispatcher through `ps.c_2<CoroutineDispatcher>`, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider` instead. Then the factories match the injection contract the rest of the graph expects, and callers can pass ordinary providers when wiring or testing them.

AuthBridgeRepositoryImplFactory currently stores `ioDispatcherProvider` as a `c_2<CoroutineDispatcher>` imported from `ps`. Its constructor and the static `create` method take the same type. It is unclear what `c_2` is or whether it matches `javax.inject.Provider` in shape. Because of that, any component code that hands a standard provider into this factory depends on an odd type. The clean fix is to use `javax.inject.Provider<CoroutineDispatcher>` for the field, the constructor and `create`, and to replace the `ps.c_2` import. I could wrap or adapt at call sites, but that spreads the odd type further.

The factory annotations and the doc comment on `create`, which says creating the factory does not yet read any dispatcher, stay as they are. The same substitution belongs in the sibling factories, such as AlarmSettingRepoImplFactory, ReportRepositoryImplFactory and MemoRepositoryImplFactory, so the graph is consistent. Other callers of these `create` methods probably still pass `c_2` values and need a look. A test should build each factory from a plain `Provider` and check that `get()` yields an instance using the supplied dispatcher, and that `create` alone does not call the provider.